The sticker tabs screen no longer fits the current home activity. It asks the activity for ad loaders and a shared promotions list that the home screen probably no longer offers under those names. The ads should still load for the AdMob and Facebook settings. The shuffled promotions should land in the same shared list that the other sticker screens fill and that the preview grids and "today's free app" pages read.

Today, when AdMob status is "1", StickerTabsFragment refreshes its rewarded slot through loadRewardedAd and its rewarded-interstitial slot through loadRewardedInterstitialAd. A refresh happens when the slot was shown or is null. When Facebook status is "1", it refreshes the interstitial through loadInterstitialAd. After fetching promotions, it shuffles them and stores them on HomeActivity.promoItems before passing them to packAdapter. HomeActivity now keeps a single static stickerItems list, and StickerListFragment2 and StickerListFragment3 already write their shuffled lists there. So this fragment should write there too, rather than keep a separate field. BaseAdActivity now has Settings-based loaders. loadGoogleAd returns a Google InterstitialAd, loadRewardedAd returns the t.b rewarded object, and loadFacebookAd returns a Facebook InterstitialAd. Each returns null when its ad id is empty.

I map the rewarded slot to loadGoogleAd, the rewarded-interstitial slot to loadRewardedAd, and the Facebook slot to loadFacebookAd. I still need to check that the declared types of rewardedAd and rewardedInterstitialAd, and the code that shows them, accept what these loaders return. A missing id gives null, so the "== null" condition retries on every pass. The show path must tolerate null. A test should cover the following: with a Google id, both AdMob slots are non-null; with an empty id, they are null; the Facebook branch only fills interstitialAd; and HomeActivity.stickerItems is the same shuffled instance handed to the adapter.